A player test that streams a category item leaves a background re-download of the local copy still running when it finishes. That work can end during the next test and make it flaky or wrong. Each test should finish only after its own background work has completed.

In the test that opens the second item of CATEGORY from home and clicks btplay, the assertion only checks that textView4 shows "3:20". Meanwhile the copy is apparently downloaded again in the background, and the test returns as soon as the assertion passes. That download probably finishes later, inside the next test, and changes its state, which is the leak I need to close. Resetting state in a teardown would hide the symptom without making sure the work has ended, so I'd rather wait for the work itself.

The download code presumably holds a wake lock while it runs, though that still needs a check. ShadowPowerManager.getLatestWakeLock() exposes that lock, so I'll use App.waitUntil, with a "copy downloaded again" label, to wait until the latest lock is no longer held. One edge case: if no wake lock was ever acquired, getLatestWakeLock could be null and the wait would throw, so I should confirm the download really takes one. The check to pin down is that the lock is released before the test ends.